The shared-preference helpers have numbered boolean getters such as getBoolean3 and getBoolean2. They say nothing about what sets them apart, so a reader of the login and step-upload tasks cannot tell what a flag read does. Every boolean flag read should go through one plainly named getter per preferences helper.

LoginStatusTask reads the "startup" and "checkuser" flags through MainProcessSpUtils.getBoolean3. ReceiverLoginTask reads the same keys through the same call, twice for "startup" because it re-reads it after queryStepsRPCNew. AccountHelper reads "account_has_added" through APProcessPrivateSP.getBoolean2. The numeric suffixes hide what each variant does. Before pointing these callers at a single getBoolean on each helper, I need to confirm that getBoolean returns what getBoolean3 and getBoolean2 return today for these keys, including the default when a key is absent. The flow here depends on those defaults: with !startup the code enters its branch, and the checkuser value decides whether the query runs.

I rename rather than wrap because a wrapper would keep the confusing names around. The remaining callers of the numbered getters in the other files need the same switch. A test should check that, with the keys unset and then set, the startup and checkuser branches in both tasks and the once-only check in AccountHelper behave as before.